The test code fakes battery broadcasts and alarm settings using hand-typed string keys such as "level", "plugged" and "next_alarm_formatted", with magic numbers for the plug type. These should use the platform's own named keys, so a typo cannot quietly make a test check nothing.

Right now the Start helper's start() sends a sticky ACTION_BATTERY_CHANGED intent with the level put under the literal "level" before it launches the app's launcher activity. If that literal ever drifts from what the app's receiver reads, the receiver just sees no level. The setup still runs with nothing flagged. BatteryManager.EXTRA_LEVEL is the constant the framework defines for this key. Using it ties the test to the real contract, not to a remembered spelling. The value 80 and the sticky-broadcast approach stay as they are.

The same cleanup belongs in NightStandTest. "plugged" becomes EXTRA_PLUGGED, the bare 1 and 2 become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and the alarm setting uses Settings.System.NEXT_ALARM_FORMATTED. None of this should change behaviour, so the existing assertions on battery text, charge level and alarm text should pass unchanged. That makes them the check.